XmlParser decodes text in the XML dump twice. A value written as &amp;lt; in the file comes back as "<" and not as the literal "&lt;". Values are corrupted wherever they really contain entity-like text. Each value should be decoded exactly once, as the XML parser already does.

In the characters branch of XmlParser, the code calls StringEscapeUtils.unescapeXml on characters.getData() before appending to the buffer. The StAX event data has already had its entities resolved, so this is a second decoding pass. An entry holding "x &amp;lt; y" in the file reaches us as "x &lt; y" and then turns into "x < y". The fix is to append getData() as it is. I'm not adding any escaping logic of our own, because the parser's single decode is the correct one. This also lets me drop the commons-lang3 StringEscapeUtils import. SystemUtils is still used, so it stays.

The existing test is named for and asserts the double-unescape behaviour. I'll rename it to say the value is decoded once, and make it expect "x &lt; y". The rest should still hold: the last duplicate key wins, the note and comment elements are skipped, and absent sections stay null.